Every screen test opens its screen from the main menu with the same steps: tap the button, take the intent the main screen started, and build that activity. The info-screen test does this inline and has drifted from the others. The tests should open screens one common way so they stay consistent.

Right now InfosKVVTest clicks btnInfo on MainActivity, pulls the started intent itself through shadowOf(main).getNextStartedActivity(), and builds InfosKVV from it. The other screen tests (Ticker, Favoriten, HstOverview, Map) repeat the same click-then-build pair, although they already use Screens.started(main) for the intent. The database wait is also copied in MainActivityTest and Start. I'm moving the tap-and-build into one Screens.open(main, button, screen) helper, generic over the activity class so callers get the right type without casting. Then every caller opens a screen with one call. The database wait gets the same treatment as Screens.loaded, which startApp and Start share.

In this file the Intent import goes. The shadowOf import probably stays, because the up-navigation check later in the test likely still uses it, but I should confirm that. This test builds MainActivity directly without waiting for the database, and that stays as it is. The test should still check that the content's first TextView mentions "Abfahrten" and that Up closes the screen.